Opening a stored time entry in the editor doesn't work reliably. Loading an entry for editing goes through the same path as a plain lookup instead of reading the locally stored entry. Also, deleting an entry tells the caller it succeeded by passing null. Typed callbacks that expect Unit then break, so the edit screen can't react properly to a successful delete.

In this repository, loadTimeEntry and getTimeEntry are both aliases for getTimeEntryById, so the editor's load path isn't really separate. The editor wants the entry the user picked from the list, which is the local row, so I'll point loadTimeEntry at getLocalTimeEntry and leave getTimeEntry as it is. I still need to check that getLocalTimeEntry has the same signature and return shape, so callers compile unchanged.

In the delete flow, onPostSuccess invokes callback.onPostSuccess with null because the call returns no body. Callers use typed callbacks such as ResultCallbacks<Unit>, so null doesn't fit. Passing Unit does, and the comment should say Unit. The edit presenter's error hook probably also has to move to setUnhandledError. A test should open a stored entry from the list, edit it and delete it, then check that both the server and the local dao no longer have the entry.